The cache service exposes the per-episode playback position setter under an unclear name, setProgress2, and every podcast episode screen calls it by that name. The name says nothing about how it differs from an ordinary progress setter, and it makes the service's API harder to read and maintain. Every episode screen should store the listening position through the cache service's plain, single progress-saving entry point instead, with no behaviour change. Positions must still be saved on play, stream, download, seek, track end and position updates, so episodes reopen where the listener left off.

In this episode activity, every time the listening position must be remembered it goes through cacheService.setProgress2 with a file URI and a millisecond position. That happens when playback starts from the cache, when the stream or cached-play branches build their player intent with the SEEK_TO extra, just before a download is started, when the user releases the seek bar, in the two completion paths that reset the current playlist item to 0, and in the broadcast handler that receives position updates for the current file.

The need is a naming one. The service should be called through its plain setProgress method, and the numbered variant should stop being the name callers depend on. The activity itself is fine. As long as setProgress2 is what the episode screens use, it can't be renamed or folded into the ordinary setter without breaking them.

I'm doing a direct rename at each call site. A thin alias that keeps setProgress2 and forwards to setProgress would avoid touching the activities, but it keeps the unclear name alive and leaves two entry points that can drift apart. Adding a saveProgress helper to MivorioActivity is also tempting, since every screen repeats the same pattern. But the null checks on cacheService differ from site to site, and that would turn a mechanical rename into a refactor. Each call keeps its exact arguments: the audio item's uri or getCurrentFile() or the broadcast's file, and the seek value, the seek-bar progress or a literal 0.

The surrounding guards need care, because they differ by site. Some calls sit inside "if (cacheService != null)" and some, like the stream, cached-play and download branches, call the service without a local check. Those branches probably rely on an outer guard. I'm leaving all guards exactly as they are so the rename can't change when progress is or isn't written. The order also stays the same. Progress is stored before setStatus and startPlayerService, and before startDownload, so a download that finishes later still resumes at the saved spot.

This cannot be a one-file change. Podcast19859_Episode, Podcast16216_Episode and Podcast16232_Episode contain the same calls, and further episode activities probably do too. All of them have to switch in the same change, or the build breaks once the service no longer offers setProgress2. Before finishing I need to search the whole project for any remaining setProgress2 reference. I also need to confirm that the cache service's setProgress takes the same (String, int) arguments and has the same persistence semantics as setProgress2 does today. If the plain setter behaves differently, for example writes elsewhere or skips unknown URIs, then the rename is not behaviour-neutral.

A test should check that the stored position for a URI matches the seek-bar value after starting playback or a download, and that it equals the dragged value after a seek-bar release. It should also check that the current item's progress drops to 0 after completion, and that a position broadcast updates the stored value for that file. Reopening an episode should then show the same position as before.